The shared helper base class in com.bumptech.glide and its methods have opaque one- or two-letter names (c_2, m, n, f, g, j, q). Every logging call site and every font callback subclass is unreadable as a result. Give the class and its members descriptive names so that readers can see what each call does without opening the helper.

FontLoadCallback extends c_2 and overrides two hooks. m(int) is ignored for kind 0. For other kinds it marks the text width dirty and redraws the delegate if it is still reachable. n(Typeface, boolean synchronous) applies the loaded typeface to a Chip or a TextLayoutHelper, depending on kind. Elsewhere, c_2's static f, g, j and q serve as debug, error, info and verbose logging under a tag. Because the names say nothing, every reader has to look them up.

I'm renaming c_2 to CommonHelpers, m to onIndexChanged, n to applyTypeface, and f/g/j/q to logDebug/logError/logInfo/logVerbose. This is a pure rename with no behaviour change. The alternative of adding wrapper methods beside the old names would leave two spellings in use. The overrides must keep matching signatures, because an override left under an old name would fail to compile under its @Override annotation rather than silently fall back to the default. For that reason I'm updating the @Override comments and annotations together. Every import and every fully qualified call across the project has to change in the same step, and any other subclasses of c_2 still need a look. A compile check is the real test. A small test could also confirm that a FontLoadCallback of kind 0 applies the typeface to its Chip through applyTypeface.